TrainGame has a few needless local copies that add noise without adding behaviour. In pickNRandom the list is shuffled and sliced through an extra alias, and when a wrong tile is dropped, the filtered list goes through a shadowing local before being stored back. The code should read directly while behaving exactly as it does now.

pickNRandom assigns its ArrayList parameter to a local MutableList named list, shuffles it, and returns subList(0, min(n, size)). The local is only a second reference to lst, so the shuffle already happens in place on the caller's list. I can shuffle and slice lst itself. Shuffling still mutates the caller's list, and the returned view is still backed by lst, so lst must not change size while the view is in use. That matches the existing comment, which I keep. The n-clamping also stays as it is.

In the answer branch, a local val list shadows the property this.list, then gets assigned back to it. Writing list = list.filter { it != given } resolves to the property and passes the same filtered list to loadQuestion(list). The shadowing was the confusing part.

A test should check two things. pickNRandom should still clamp a short list to its full size and return elements from the shuffled list. After an answer, the given id should be gone from list.